Ad network statuses can be added to and read from the initialization status from different threads while networks start up. The map holding them is not thread-safe, so concurrent updates can be lost or corrupt it. Status tracking should hold up under concurrent access.

Right now InitializationStatus keeps adNetworkStatusMap as a plain HashMap. addAdNetworkStatus writes into it, and a second status with the same name replaces the earlier one. Ad networks probably report their initialization on their own callback threads while other code reads the map. With a HashMap, two writers racing can drop an entry. A reader iterating at the same time can also fail. Wrapping every method in synchronized would work, but it would also serialize reads. I'd also need to find every place that touches the map. Swapping to ConcurrentHashMap keeps the Map type and keeps the replace-by-name behaviour. It makes single puts and gets safe, and iteration becomes weakly consistent instead of throwing.

There is one catch. ConcurrentHashMap rejects null keys and null values. So a status with a null name, or a null status, would now throw where it used to be stored. I still need to check whether addAdNetworkStatus guards against that. Anything doing a read-then-write on the map would also still need to be atomic, so that deserves a look. A test should add statuses from several threads and then check that each name is present, keeping the latest status for that name.